The hook methods in the list deserializer use a parameter name for the lookup key, and a local name for the collected list, that do not follow the naming the team wants. We want them renamed as part of a naming tidy-up happening alongside other classes. Parsing results, null handling and error behaviour must not change at all.

Today `parseStringList` looks up a `JsonValue` in `root` by the string parameter `field` and returns null if the value is missing or JSON null. In the case just before the loop, it returns a singleton list of the value's text. Otherwise it loops over the elements, converts each to `String` through `configMapper.convertValue` and collects them into a list called `values`. A `JsonDataException` is rethrown as a `JsonException`, with a message built by `unmask`, whose meaning is unclear and which I leave untouched. `parseString` uses the same lookup through a parameter also named `field`. My plan is to rename the key parameter to `fields` in both methods and the local list to `devices`, and to change nothing else. A similar local rename is going into `RsaKeys`.

The risk in renaming is that these methods carry `@Hook`. If the hook mechanism binds arguments by parameter name through reflection, not by position or type, the rename would break dispatch. I still need to check that, and check for callers that depend on the names. Tests should confirm the outputs are identical for a missing key, JSON null, a scalar and an array, and that a bad array element still raises `JsonException`.